The theme path helpers have redundant, inconsistent names, and the theme-asset reading code sits at the bottom of an unrelated text-formatting file. Tidy both so theme code is easier to find and read, with no change in which files the app loads.

VideoPlayer resolves a theme's video in two places. The bundled-asset fallback builds a File under context.filesDir from ThemePaths.getThemeVideoPath(background.value) and uses it only if it exists. The downloaded-theme path lists the folder from ThemePaths.getThemeDetailsPath(background.id) and takes the first file with the "mp4" extension, treating a null listing as empty. The "Theme" prefix repeats the object name, so I am renaming the helpers to getAssetVideoPath and getDetailsPath. That is a pure rename: the returned paths, the exists check, the null-to-empty fallback and the unspecified choice among several mp4 files all stay as they are.

ThemePaths itself has to carry the new names, and every other caller of the old names still needs a look so nothing breaks. I am also moving readThemeAssets and its private findAssetFile helper out of the file that ends with applyTextCase and into the ThemeAssets file, unchanged, so it sits beside the constructor whose argument order it follows. A test should confirm that VideoPlayer still finds the same asset and downloaded videos, and that readThemeAssets still matches files by name without extension and returns null for missing ones.